In every node-emitting Compose block, the setter call that runs between the composite-key-hash setter and the modifier setter is named just `ComposeSetter.b`. The name says nothing about what the call does. Readers of these screens and lambdas cannot tell its purpose, and a comment in the action label code already has to explain where it sits. The call should have a name that says what it does, and it should read the same at every call site.

In MainContentLambda, each of the three layout nodes runs the same setter sequence on `composerImpl`: measure policy, composition local map, composite key hash, then `ComposeSetter.b(composerImpl)`, then the modifier. The sequence is the same in MainScreenContent, DetailScreenLambda, SettingsItemContent, FolderCardContent and ActionLabelContent. The single-letter name is the only unclear step. From its place right after `setCompositeKeyHash`, it probably applies or finishes the key hash, so I'm naming it `applyKeyHash`. I'm keeping the current behaviour and argument list. A wrapper or alias would leave two names for one call, so I'd rather rename the method and update every call site in the same change.

The rename only touches the name. The call order between the key setter and the modifier setter stays exactly as it is, and the comment in ActionLabelContent says that order must be kept. That comment names the method, so its text has to change as well. Other files that call `ComposeSetter.b` still need a search so that none is left calling the old name. I also need to check there is no other `b` overload on `ComposeSetter` that the search would wrongly catch. A compile of the whole project is the main check. A UI test on any of these screens should still show the same node tree and modifiers, which confirms nothing changed at runtime.